The sticker-pack preview adapter marks its RecyclerView overrides with an unclear annotation type, `h.N_2`, instead of the standard androidx `@NonNull`. Tools and readers cannot tell what it means. It should use the same standard nullness annotation that the other adapters are moving to, so that lint and the IDE understand it.

Right now the adapter imports `h.N_2` and puts it on the return type of `onCreateViewHolder` and on its `parent` parameter. It also puts it on the `holder` parameter of `onBindViewHolder`. The name says nothing about nullness, so lint and the IDE cannot link these overrides to the non-null contract that `RecyclerView.Adapter` declares. I could drop the annotations entirely, but overriding annotated supertype methods without matching nullness probably draws lint warnings. Using `androidx.annotation.NonNull` is the clearer choice. The sibling adapters are being switched to it in the same way.

This is purely an annotation swap. The runtime behaviour stays the same. Inflation of `R.layout.item_sticker` is untouched, and so is building the preview URL from the pack URL up to its last "/" plus "/preview/sticker_" and position+1 ".webp". Before dropping the `h` package, I still need to check whether anything else in the project references `N_2`. A build plus a bind check that the same preview URL is produced is enough verification.